When a new morph target is picked in the result view while an animation is already playing, the frame draw can run against a target that is only partly released and replaced off the main thread. The result is a broken frame or a crash. Each frame should show either the old target or the new one, never a half-swapped state.

The draw method bails out early if the base morph, its bitmap, or the result bitmap is null, or if the result bitmap is recycled. It then switches on displayState. State 0 draws the static base bitmap. State 1 calls animateBlend when morphType is 0 and animateTransform otherwise. Those checks happen only once, at the start. If another thread swaps the target partway through the switch, the animate calls can touch bitmaps that are being released. releaseTarget already synchronizes on matrix, so the simplest fix is to run the whole switch under that same lock.

I am keeping the early checks and the invalidate call outside the lock. Only the drawing itself needs to exclude a release. Per-frame locking costs little, and it is probably better than copying references, because the animate methods likely read several fields. I still need to confirm that nothing inside animateBlend or animateTransform blocks while holding the lock. A test should pick one animal after another and check that each new morph starts from the photo and ends on the target colour.